The view-binding classes and ButterKnife-bound fragments fail to compile. They import R from com.dream.imaging and look up view ids through R.ViewIds. The app's generated resource class lives under com.dream.ipm, and Android places view ids in the standard id nested class. The fix should point every binding, @Bind/@OnClick annotation and findViewById call at the app's real R and its id entries. Lookup order and null handling stay as they are, so the build succeeds again.

ItemHomeWarnListBinding's bind method walks five required children in field order. Each one is a TextView or the space View, fetched with ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first one that is null. Every id is taken from R.ViewIds, and R is imported from com.dream.imaging. The resource class the build generates is probably com.dream.ipm.R, with view ids under R.id, so neither reference resolves. The cause is the wrong package and the wrong nested-class name, not any logic. So I correct the import and swap R.ViewIds for R.id on each of the five lookups. I leave the order, the null checks and the missing-id error path alone, so the exception still names the first absent view.

I could add an alias class or a separate import to keep ViewBindings-style names, but that fights the standard resource layout. The same fault runs through the other menu bindings and every ButterKnife @Bind, @OnClick and finder call, as well as plain findViewById calls such as the icon_tel lookup. All of them need the same rename, or the module still won't build. I'll search the whole project for remaining R.ViewIds and com.dream.imaging references. A compile of the module is the main check. A binding test that inflates item_home_warn_list can confirm all five fields bind. Removing one view should give the error naming that id.